On the NVR disk info screen, toggling the disk overwrite (rewrite) switch sends the new setting to the recorder. If that save fails, the switch still shows the new state and the user gets no message. The switch should go back to the real state, and the user should be told the setting failed.

Right now the switch_button listener writes diskRewrite onto strogeConfigModel1 and calls ivyNVR?.setStorageConfig. Both onError and onLoginError are empty, so a failed save leaves the switch and the model holding a value the device never accepted. On either failure I want to put back the old value and show "设置失败". The natural way to undo is to set switch_button.isChecked in code. The listener also fires for a state set from code, apparently once the switch's animation ends. That would send the reverted value to the device again, and if that call also fails, the switch could flip back and forth.

So I put the old value into the model first, then set the switch. In the listener I return early when the model already holds the requested value. I keep this in one small helper shared by both error callbacks. A test should cover three things: a failed save reverts both the switch and diskRewrite, the revert sends no second setStorageConfig call, and a normal toggle still sends exactly one.